In the comment lists under posts, both in the main feed and in "my posts", a reply reads "A 回复 B : …". Tapping B should open B's homepage, but it currently opens the homepage of A, the person who wrote the reply. Tapping the replied-to name should lead to the user being replied to.

In MyDynamicListFragment and MainIndexLeftFragment, each comment line is built with a span over the replied-to name. The span covers the range starting right after " 回复 " for the length of rname (replyName in the other fragment), and it carries the user to open on tap. That user is currently comment.getUserinfo(), which is the author of the reply. The parent comment pComment is already in scope where the name is built, so the fix is to pass pComment.getUserinfo() in both fragments. The text and the range stay as they are. Only the attached user changes.

The test needs to check the real link target, not just the text. In the my-posts test I make the newest post carry a comment by a second user, and I have "me" reply to it. Then I tap the clickable span that starts right after "回复 " and assert that the opened HomePageActivity gets the other user's id as its "userId" extra. This needs a shared helper in AppTestCase that finds the ClickableSpan at that offset and invokes it. The feed test in MainJobsTest gets the same assertion.